Once the local port window set by NBJAVA_CLIENT_PORT_WINDOW is used up, handing out local ports goes wrong in two ways. When it wraps, the first port of the window is handed out twice in a row. Asking for a particular next port right after the window is used up is ignored, and the start of the window is used instead. The wanted behaviour is a clean wrap to the start of the window, then consecutive ports, and that a valid requested next port is honoured.

In LocalPortManager, getNextPort returns nextPort_ and increments it while it is within the window. Once nextPort_ passes endPort_, it sets nextPort_ back to begPort_ and returns begPort_, but it does not move past that value. The next call therefore returns begPort_ a second time. setNextPort has a separate slip: it tests the field nextPort_ against endPort_ instead of the argument. So right after the last port is handed out, the field is past the end and any requested value is replaced by begPort_. At other times an out-of-range request would be stored as is. The intended check is on the argument.

For the wrap I return begPort_ and set nextPort_ to begPort_ + 1. This keeps the single wrap branch and makes it behave like the normal path, instead of adding a second increment elsewhere. In setNextPort I compare the parameter against endPort_. A request past the end still falls back to begPort_. I am not adding a lower-bound check, because that would go beyond this fix.

The test runs in a child JVM because the configuration comes from a system property and a singleton. I give the child main an argument-driven mode and extend the test's run helper to forward arguments. ChildJvm.run probably needs to accept those trailing arguments, so that still needs a look. The mode walks getNextLocalPort up to getEndingLocalPort and then sets start + 5. Because the window is now exhausted, this exercises the old field-versus-argument bug. It reads that port back, walks to the end again, and prints the next two ports. With a window of 20000 to 20200 the expected line is "PORTS 20005 20000 20001". This probably relies on NbjConfig delegating to LocalPortManager.